In the application's startup code, the activities for search results, the product page, the cashier, settings, live playback and chat are each registered with the router in their own call. This makes the registration block long, and it is hard to see at a glance which screens belong to that flow. I want them grouped into a single registration, with a short note saying what they cover. Routing behaviour must stay exactly as it is.

In onCreate the application registers activities with Router several times. The topic activities already go in as one varargs call, and so does the group of setting and password activities. Around that, ProductListActivity, FragmentContainerActivity, ProductDetailActivity, PayMentActivity, LivePlayerActivity, PermissionManageActivity and IMChatActivity each get a separate single-argument call. Since Router.register takes several classes in one call, these can all be merged with the UserSettingActivity group into one list. A comment on that list naming the areas it covers (search results, product page, cashier, settings, live, chat) makes the block easier to scan. I am keeping the topic group as its own call because it is a separate area and already reads well.

The main risk is behaviour. If register does anything order-sensitive, such as letting a later class win when two share a route, merging could change the outcome. I am keeping the classes in the same relative order they had across the separate calls, so as long as registering one class at a time is the same as registering the list, nothing changes. That assumption needs a check in Router.register. MapRegistry and the header setup that follow stay untouched. A test should resolve a route for each of the eleven merged activities after startup and confirm it opens the same activity as before. It should cover LivePlayerActivity, PermissionManageActivity and IMChatActivity in particular, since those were the last single calls folded in.